In ProjectVideoActivity, the two intent extras used for media filtering are stored in fields called filterKey and filterValue. They are passed on as the image type and the layout id. The generic names hide what they carry, so the fields should be named for their meaning to keep the status "2" request path readable.

Today onCreate reads AppConstants.imageTypeKey into filterKey and AppConstants.layoutIdKey into filterValue. When status equals "2", the activity builds a RequestModel, calls setImageType(filterKey) and setLayoutId(filterValue), and then runs ProjectMediaTask. The names suggest a key/value pair, but the fields are really two separate values. A reader has to trace the intent keys to learn that filterValue is a layout id. I will rename them to imageType and layoutId so each matches its extra key and its RequestModel setter.

This is a pure rename. The intent keys, the setter calls and the task launch stay exactly as they are. The fields are private, so only the declarations, the two assignments in onCreate and the two setter calls in the status "2" branch need updating. Nothing outside the class has to change. No behaviour test is needed beyond confirming that status "2" still sends the same image type and layout id to ProjectMediaTask.